In the contributor list, tapping an item on a phone expands its description, but the expanded state doesn't hold. As cards scroll off and back on screen, or after the item is refreshed, expanded texts can collapse again, and other cards can show up expanded without being tapped. Contributor names can also stay hidden on cards where they should appear. Each card should keep exactly the expanded or collapsed state the user chose, and show the name correctly.

Today `expand` toggles `fullTextView` and `cropTextView` visibility directly on the holder and then calls `notifyItemChanged(position)`. Nothing records the state. `onBindViewHolder` sets the text fields but never sets those two views' visibility. So a rebind keeps whatever visibility the recycled holder last had, including the rebind triggered by `notifyItemChanged` itself. That explains both symptoms: cards collapse unexpectedly, and expanded state bleeds onto unrelated recycled cards.

I'll keep the state in the adapter, in a set of expanded positions. `expand` adds the position when expanding and removes it when collapsing. In the bind path I'll derive both visibilities from whether the set contains the position. This runs in the same branch where `text` and `type` are filled, so it probably only applies on non-tablet layouts, matching the tablet guard in `expand`. I'm using positions rather than a flag on `Contribution`, because the adapter only receives a plain list and shouldn't mutate the models. If the list ever changes underneath, positions would go stale, but here `items` is a fixed `val`.

The same recycling problem affects `holder.name`. Some branch later in binding probably hides it, and nothing resets it. So I'll set it back to visible before the contribution-type checks and let those checks hide it again where needed.

A test should do three things:
- Expand one item, scroll it away and back, and confirm it stays expanded.
- Confirm a different item bound into the same holder shows collapsed.
- Confirm the name appears on a non-"opinion" card that reuses a holder where it had been hidden.